Message ids and response status codes are written as bare numbers across the BMS screens and services, such as 0x7530 plus an offset, 100, 0 and -10000. Anyone reading a sender cannot tell which handler case it reaches, and a change on one side can silently break the other. Give these values names and use them everywhere, without changing which messages are sent or which statuses are reported.

In SystemSettingsOldActivity, the params response callback calls timeHandler.sendEmptyMessage(0x7530 + value), where value is built from the two returned bytes. The write-success callback sends 0x7530 + 0x3e8, which is 31000. According to the comments, that message makes the handler send the close-factory-mode command, and closeFactoryResponse then hides the loading view. The only link between sender and handler is the literal number. I will add a named base for the params response in Constant_xx and keep adding value to it. I will also add a separate name for the set-response message so the success path no longer does arithmetic on literals. That name must stay equal to the base plus 1000, because the handler case for 31000 is probably still written as a number. I still need to check timeHandler's switch and change its case labels to the same names, so that both sides follow one definition.

The same cleanup covers the other files. Status 0 and -10000 become named BMSCommandEntity values. NowFragment's 100 becomes hideLoadingMsg in the send, the removeMessages call and the case label. A test should check that the named message ids equal the old numbers: 30000 plus value, and 31000 for the set response. It should also check that a successful write still leads to the close-factory-mode command being sent.